The search-screen test that walks from face search results into FaceThumbnailsPlayActivity only confirms that the "1/1" indicator text appears. It never checks that the face video actually plays, so a broken playback path could slip through. The test should also assert that playback succeeded.

Right now the test in SearchScreensTest opens FaceThumbnailsPlayActivity from the results, calls settle() ten times, and then checks only the facethumbnailsplay_indicator TextView. That check covers layout and paging. It says nothing about whether the video viewer reached a playing state. To check that, I need to get into the viewer. The container is a FrameLayout with id facethumbnailsplay_videoviwer, and the id's spelling has to match exactly. The activity probably adds a FaceVideoViewer to that container at runtime, so I will read child 0, cast it to FaceVideoViewer, and ask its getViewerViewModel() for isPlaySuccessed().

I do this at the test level and add no hooks to the activity, because the viewer model already exposes that flag. I still need to confirm that the viewer is always the first child. The ten settle() passes probably give playback time to report success against the test repository. If they don't, the new assertion will expose it. The test needs imports for FrameLayout and FaceVideoViewer.